The output threads in LogOutputActivity are meant to print a numbered series of "Output thread i" lines at a steady pace. Each loop pauses between prints by calling wait(), which is probably made without holding the monitor it waits on. If so, each worker throws IllegalMonitorStateException right after its first line and stops. Even with the monitor held, nothing would wake it. Each loop should print its full series, pausing briefly between lines, and then finish. The same pattern appears in many other classes and needs the same treatment.

Each of these loops in LogOutputActivity runs up to a fixed count (622, 194, 297, 919, and so on) and prints "Output thread " plus the index. After each print it calls wait() inside a try block that only catches InterruptedException. The intent is a pause between lines, but wait() is a monitor operation. It is only legal when the thread owns the monitor of the object it is called on, which here is whatever `this` is at that point, probably an anonymous Runnable or Thread. Nothing in these loop bodies takes that monitor, and another class with the identical loop even carries a comment saying wait() is called without holding it. I still want to check the enclosing code here to confirm.

Assuming the monitor is not held, the first wait() throws IllegalMonitorStateException. That is unchecked, so the InterruptedException handler does not catch it. It escapes run() and the thread dies after printing index 0. The rest of the output never appears. If the monitor did happen to be held, the outcome would still be wrong: no code notifies that object, so the thread would park forever after its first line. Either way the loops never do what they say.

The code suggests a couple of other fixes. I could wrap the call in synchronized(this), but a bare wait() would then just block forever. A timed wait(100) inside a synchronized block would work, but it borrows a coordination primitive purely to get a delay, and it invites confusion about who is supposed to notify. All the code wants is a fixed pause, so Thread.sleep(100) is the direct tool. It needs no monitor, and it throws the same checked InterruptedException, so each existing catch block stays valid as written. The loop bounds, the print statements and the exception handling stay as they are; only the pause call changes.

On edge cases, an interrupt during sleep lands in the existing handler. It prints a stack trace and the loop carries on with the next index, which matches the current handler's apparent intent. Sleep clears the interrupt flag, so a single interrupt does not end the loop. I am leaving that behaviour alone rather than redesigning cancellation here. The short loops, such as the one running to 9, behave the same way, just briefly. Longer ones now actually run to completion at roughly one line per tenth of a second. Whether any of these run on the main thread still needs a look, because a sleeping loop there would freeze the activity.

The same broken pause sits in many other classes: the NoiseGenerator2, StatusPrinter, StartupActivity and TraceLogger loops, among others. A few of them use this.wait(), and all get the same replacement so the behaviour is consistent. A test should start one of these workers, let it finish, and check three things. Every index from 0 up to the bound minus one is printed, no IllegalMonitorStateException escapes, and the thread terminates rather than hanging.